The gaming configuration repository no longer matches the shared network layer and settings interfaces that other loaders already use. It still imports the configuration type from its old package and calls an older executor method with old result field names, and the interface now expects a property for cached settings. The repository should compile against the current APIs without changing its caching behaviour.

Right now the repository imports GamingConfiguration from the old `configuration` package. It calls `httpClient.execute2(request)` and reads `networkResult.responseBytes` on success. It also exposes the cache through a `getCachedSettings()` function. Elsewhere the network result types have been renamed: the language and image loaders now read `response`, `errorMessage`, `responseCode` and `metaData`, and call `execute`. The configuration type has moved to `app.gaming`. I'll point the import at the new package, switch to `execute`, and read `response`. That keeps this class in line with the other loaders rather than keeping a separate adapter. The caller-facing accessor probably has to follow the interface, which now seems to declare `cachedSettings` as a property. I'll implement it as a getter over `cachedConfiguration`, not a backing field, so it always reflects the current cache.

The cache semantics must stay intact. An empty response still sets `cachedConfiguration` to null and counts as a successful, absent result, which fits `fetchSettings` now returning `ConfigurationResult<GamingConfiguration?>`. Other implementers and callers of `getCachedSettings` still need a look. Tests should check that `cachedSettings` is null before any load, after `refreshSettings`, and after an empty response, and non-null after a good payload.